The cash record screen can get stuck with its pull-to-refresh or load-more spinner running forever when a request fails or comes back empty. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. An empty extra page also wrongly shows the "no data" hint over an already filled list. The screen should recover cleanly in each case.

Right now onError does nothing at all. The SmartRefreshLayout indicators are never stopped on a network failure, and currentPage keeps whatever value it was bumped to before the request. The early return in onResponseCashlog has the same problem: a null response or null data leaves the spinners running. The no-data check also only looks at whether mCashLogBeans is empty. When PageState is 2, which I take to be load-more, an empty page would raise noDataTv even though earlier rows are still on screen.

In onError I step currentPage back only when PageState is 2 and currentPage is above 1, so it never drops below the first page. Then I call finishRefresh and finishLoadmore on both paths, because calling both is simpler than tracking which gesture started the request. On the null path I stop the indicators but leave the list and hint alone, and I update the comment to match. The hint now shows only on an empty result that is not load-more. A test should check that the spinners stop on an error and on a null response, that currentPage rolls back after a failed load-more, and that the hint stays hidden on an empty load-more page.